On the dashboard, the auth challenge response handler can crash. This happens when the server returns HTTP 200 with an empty body, a missing status code, or no data entries. In those cases the app should not crash and should not open the OTP screen.

In the onResponse callback for the AuthChallengeResponse call, the code dismisses the dialog and checks for response.code() == 200. It then calls response.body().getStatusCode().equals("000") and later response.body().getData().get(0).getVerificationToken(). Any of these can fail. Retrofit can hand back a null body on a 200. The status code may be null. The data list may be null or empty. Each case throws a NullPointerException or an index error and takes the activity down.

I'll guard each step in the existing conditions rather than wrapping everything in a try/catch, so the normal flow reads the same. The body check goes next to the 200 check. The comparison flips to "000".equals(...) so a null status counts as a non-match. I'll also require non-null, non-empty data before building the Intent for AirtelOtpscreenactivity. One thing still needs a look: what the else branches do when these new guards fail, because they now route cases that used to crash. Tests should cover four 200 responses: null body, null status code, empty data list, and a valid one. Only the valid one should launch the OTP screen.